Breaking a Turquoise Block or a Kelp Bundle probably yields no item today, so players who mine these plain decorative blocks lose them. Each should drop exactly one of itself when broken, like ordinary vanilla building blocks, and a test should cover this.

The existing items test already places ores, breaks them through `world.player.gameMode.destroyBlock`, and counts the resulting item entities with `world.countAt`. The plain blocks `QuicklyBlocks.TURQUOISEBLOCK` and `QuicklyBlocks.KELPBUNDLE` probably have no block loot table, so the game's normal destroy path finds nothing to drop. I could override the drop logic in a block class or spawn the item by hand when the block is broken. I prefer a standard data-driven self-drop loot table for each block. It is what vanilla does, it respects the usual explosion and tool rules, and it needs no custom code. Each table file has to match the block's registry id and sit in the loot table folder this game version expects, and I still need to confirm both of those.

The test should place each block at its own spot, break it, and assert exactly one matching item at that spot. The spots at x 30 and x 40 are apart from the earlier ore positions and from each other, so the counts cannot mix. I also want to check whether other plain blocks are missing the same tables.